On the invite-guest screen, choosing two phone-book entries that share a number, such as a personal card and an office card for one person, adds the guest twice. The duplicate check misses it when the picked number carries a country code. Picking the same number again should instead show "Number already added" and keep a single guest under the newer name.

Right now `addContact` looks for a duplicate first. It compares the incoming contact's first phone entry, ignoring case, against the first entry of each stored contact. Only afterwards, when the contact has no country code, does it parse that number and split it. The country code goes into `setCountryCode` and index 0 is replaced with the national number. So a stored contact that was split holds a national number, while a fresh pick from the phone book still holds the raw string with "+91" and spaces. The two never match, and the second card with the same number gets added as well.

The fix is to do the comparison on the same form the list keeps, so I move the existing loop to run after the split. That keeps the documented behaviour: a null contact is ignored, a duplicate is not added, the toast text stays the same, and the stored contact takes the newer name. Numbers that already come with a country code skip the split, just as before, and are compared on their existing first entry. Parsing could return null, and then index 0 stays unchanged and is compared as it is. The test should pick two entries with the same "+91" number under different names. It should assert that the "Number already added" toast appears and that the form lists only "Asha Office".